The method that asks for storage permission in the pop-up activity is called insertDummyContactWrapper. The name has nothing to do with what it does, which is request WRITE_EXTERNAL_STORAGE before a download or share. Anyone reading a call site can't tell it is a permission prompt. The method should carry a name that says what it does, and that name should match the fragments that share the same helper.

In PopUp_Activity, insertDummyContactWrapper builds a permissionsList and a permissionsNeeded list and runs the storage permission request. Its javadoc already says this, and it says the source argument is never read. Three places call it when write access is missing: the video download at " video 1 adapter ", the gif download at " gif 2 adapter ", and the video share at "video 2". The only problem is the misleading name. Behaviour is fine, so I am renaming the method to requestStoragePermission and leaving its body and signature alone.

I could drop the unused source parameter while I'm here. I'm keeping it: every call site passes a string, and the copies of this helper in MessageFragment, ImageFragment, BlogFragment, VideoFragment and CardImage keep the same one-String shape. Those copies get the same rename, along with their callers and the CardImage javadoc that refers to the old name. The method is public, so I still need to search the project for any other caller of insertDummyContactWrapper, in case something outside this class calls it through an activity reference. No test needs changing beyond making sure the project compiles and that denying storage access at each of the three call sites still brings up the permission prompt.